The coupon list screen calls its list adapter, HTTP callback and JSON parsing through short, unclear names such as r(), q(), c(), b() and b(false). Nobody can tell from reading it what each call does to the list, the footer or the load-more state. The same pattern runs through the refund, order and message screens. I want this screen to use the descriptive adapter, request and parser APIs the rest of the project is moving to, including the renamed base-URL setting. Paging, refresh, empty-state and error handling must behave exactly as they do now.

Right now the coupon fragment drives its BaseQuickAdapter through calls whose names say nothing. On the last page it calls r(). After a load-more it calls q(). It reads items with c() and calls b() once after setup. b(false) appears on refresh and error, and it fills the list with a(list) or a((Collection) list). Requests are built from ApiConfig.baseUrl and parsed with a JsonParser. The error callback takes an HttpRequest2. The comment near b() even admits its code is not visible. Anyone maintaining the paging logic has to guess what each call does.

The other list screens are being moved to the descriptive adapter API at the same time. These are loadMoreEnd, loadMoreComplete, getData, disableLoadMoreIfNotFullPage, setEnableLoadMore, setNewData and addData. They also switch to ApiConfig.BASE_URL, parse with Gson directly, and take an okhttp3.Call in onError. This fragment has to follow, or it stops compiling once the shared pieces are renamed. I map each call by what its context already implies. r() runs when currentPage >= totalPages, so it becomes loadMoreEnd. q() ends a load-more pass, so it becomes loadMoreComplete. c() returns the list indexed by position, so it becomes getData. b(false) toggles load-more off around a refresh, so it becomes setEnableLoadMore(false). a(list) replaces the data on refresh and becomes setNewData. a((Collection) list) appends on load-more and becomes addData. The bare b() after setup becomes disableLoadMoreIfNotFullPage, and I update the comment that names it.

I could keep a thin JsonParser wrapper, but the sibling fragments call new Gson().fromJson directly. Doing the same here keeps one parsing style, and CouponListBean is a plain bean either way. The onError parameter type has to match whatever StringCallback now declares. The siblings use okhttp3.Call, so that is probably the new signature, though I still need to check it. The imports change with it: HttpRequest2 and JsonParser go, Call and Gson come in.

The control flow stays untouched. The zero-page branch still shows ll_no_result and hides recyclerView before ending refresh or load-more. Refresh still disables load-more, replaces the data, calls notifyDataSetChanged and stops the spinner. Load-more still appends, notifies and completes. The error path keeps its null checks on swipeRefreshLayout, because the reply can arrive after unbind. It also clears refreshing or loadingMore so a later attempt is not blocked. The onItemChildClick handler and its tv_look check keep their names. Only the data accessor inside it changes.

Other code needs a look too. ApiConfig has to expose BASE_URL. StringCallback's onError signature must match. Any remaining uses of the old adapter names in this file must go, including the load-more listener registration if it still uses the short form. The refund, order and message screens are already being converted to initViews, onResponse and the named listener interfaces. I should confirm this fragment's lifecycle override and listener setup line up with those renames.

A test should pin the behaviour. A refresh with data replaces the list, and a load-more appends the next page to it. When currentPage >= totalPages, the footer ends without a request and swipe-to-refresh is re-enabled. A zero-page reply shows the empty view. An error during refresh or load-more resets the matching flag, so the next gesture fires a request. Tapping tv_look still passes coupon_type_text, id and from_order_id from the tapped item.